The image viewer screen loads pictures through a builder chain whose calls are single letters (H, s, d), so nobody can tell what each step does or safely change it. Those steps should read as what they mean, with loading, placeholder, error image and caching behaving exactly as now.

In DiyaViewImage the pager loads each image in one of two branches, either from s or from IMAGES[position]. Both run the same chain: load, placeholder and error set to R.drawable.diya_app_logo, then .H(l4.GlideOptions.create()), .s(false) and .d(ImageLoadDefaults.DEFAULT), then into(imageView). From the arguments these three calls are probably a transition, whether to skip the memory cache, and a disk cache strategy, but the one-letter names hide that. I am renaming them to transition, skipMemoryCache and diskCacheStrategy in both branches, because the two copies must stay identical.

I keep the calls in the same order with the same arguments and leave the branches separate rather than merging them, so nothing else changes. I still need to check that the request builder type really declares these names with matching parameter types. In particular, transition has to accept what l4.GlideOptions.create() returns and diskCacheStrategy has to accept ImageLoadDefaults.DEFAULT, or the code will not compile. A test should load both a remote URL and an entry from IMAGES. It should confirm the logo shows while loading and on failure, and that the memory cache is still used, since skipMemoryCache(false) does not skip it.